The base checkout fragment is hard to read and easy to misuse. Its lazily built adapters have names that say nothing about what they hold: the basket adapter is called a coordinator, the coupon adapter is called cart state, and so on. The basket result it sends back to its target uses a bare request code and extra key that only match the checkout fragment's own values by coincidence. Dialog helpers have parameters like `function2`. I want names that say what each thing is and one shared source for the request code and extra, with no change in behaviour.

Right now the base checkout fragment builds its adapters lazily under names that don't fit them. `coordinator` holds a `BasketAdapter`, `cartState` a `CouponAdapter`, `paymentState` a `PaymentMethodAdapter`, `offerState` a `SuggestionAdapter`, `addressState` a `DonationAdapter`, `reviewState` an `InvoiceAdapter` and `termsState` a `TipsAdapter`. The protected accessors are already well named (`getBasketAdapter()`, `getCouponAdapter()` and so on), so anyone reading code that touches the fields directly has to translate in their head. The `getPaymentMethods` logic is a good example. It reads `paymentState.methods` twice to find the selected entry, and the comments echo the misleading name.

The obvious fix is to name each property after its type. The catch is that a Kotlin property called `basketAdapter` gets a JVM getter `getBasketAdapter()`, which clashes with the existing protected function of the same name. One option is to drop those functions, but subclasses and possibly Java callers use them, so I'd rather keep them. The file already solves this for `consentAdapter`, using `@get:JvmName("consentAdapterRef")` beside `getConsentAdapter()`. I'll follow that pattern for all seven adapters, giving each getter a `...Ref` JVM name, and point the `get...Adapter()` functions at the renamed properties. The donation, invoice and tips properties get the same treatment even though their accessors just return them.

The basket-removal flow calls `target.onActivityResult(18, RESULT_OK, intent)` with a `"manual_update"` extra and then navigates back. Those literals match `REQUEST_BASKET` and `MANUAL_UPDATE` in `CheckoutFragment`'s companion, but the two are separate copies, and if either side changes the link breaks silently. I'll make those companion constants non-private and refer to them from the base class. `InvoiceEditFragment` also passes a bare `21` as its request code, so `REQUEST_INVOICE` should become visible too and that fragment should use it. `REQUEST_PAYMENT` is probably worth opening up the same way for the payment flow. The values stay exactly the same, so what the target receives doesn't change.

Smaller cleanups go along with this. In `showRemoveDialog`, `function` and `function2` become `onConfirm` and `afterConfirm`. Both still run in that order, and only on the right-button click. In `showUpSellDialog`, `myDialogFragment` becomes `upSellDialog`. The callback keeps firing on both product selection and secondary dismissal. Nearby I'll also fix `BasketAdapter`'s default view holder, which is called `TipViewHolder` even though it holds plain products. It becomes `ProductViewHolder`, and the swipe-removal comment and `when` branch in `CheckoutFragment` follow. A couple of raw resource ids in `CheckoutFragment` should become `R.string` references. The invoice view model's `submitEnabled` naming doesn't match the `saved` observer it feeds, so that gets aligned as well.

Every subclass that used the old property names has to move over. `CheckoutFragment` reads `offerState` for suggestions, and I still need to search the project for any other use of the old names. Java code calling the generated getters is unlikely but needs a check too. Their JVM names change to `...Ref`, while the `get...Adapter()` functions keep their signatures.

Nothing here should change behaviour, so tests should pin down what already happens. The basket result must still arrive with request code 18, `RESULT_OK` and `manual_update=true` before navigation back. Invoice results must still use 21. `getPaymentMethods(true)` must still return the selected method, or a new CASH method when none is selected. In the non-collection path, the earlier selection must carry over only when its key is in the new list. The remove dialog should invoke both callbacks once, in order, on confirm and not otherwise.